The trace client sometimes hands a garbled response body to the report callback. Multi-byte UTF-8 characters come through as replacement characters when they straddle a read boundary. The callback should receive the server's response text exactly as sent.

Right now TraceClient reads the connection's input stream in 2048-byte chunks. It turns each chunk into a String with the UTF-8 charset right away and appends it to a StringBuilder. A UTF-8 character can take several bytes. When one lands across two reads, the tail of one chunk and the head of the next are each decoded as malformed input and become replacement characters. Plain ASCII bodies never show this, which is probably why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after end of stream, then pass that String to reportCallback.onSuccess. That stays close to the existing loop. A charset decoder fed across chunks would also work, but it adds complexity this code doesn't need. Empty bodies still yield an empty string, and the -1 check still ends the loop. A test should serve a body with multi-byte characters placed so that one spans the 2048-byte boundary, and check that onSuccess gets the exact text.